The test harness helpers that open a section call their argument a "title", but what callers pass is a section id such as "6623" or "T1", and that id is what findSection and openPage receive. The harness and its docs should say "id" so test writers are not misled about what to pass.

AppHarness.open and AppHarness.show both take a String named title. The javadoc for each calls it the section's title. Both pass that string to findSection, on MIDlet.config or on the page's siteModel, and to uiManager.openPage("page", …). Every caller I know of passes an id like "6623", "6619" or "T1". PageEngineTest even reads the current section back through page().currentPage.id. So "title" is a misnomer, and someone writing a new test could pass a human-readable title and get no match.

I'll rename the parameter to id in both methods and change the javadoc to "with this id". I won't change the behaviour or the signatures' types. The same naming cleanup runs through the related tests: PageEngineTest's title() helper becomes sectionId(), and its own() parameter becomes id. Nothing new needs testing. The existing assertions on section ids should keep passing unchanged, and that confirms the rename is purely cosmetic.